After a Shizuku permission request is answered, its result listener should be removed from the same registry it was added to. Today the activity registers it in one list under one lock, while the result handler removes from a different class's list under a different lock. Listeners can then pile up and keep receiving results. Registration and removal should use one shared listener registry.

Right now `WorldsManagerActivity` adds a `PermissionListenerHolder` to `ShizukuBridge.permissionListeners` under `ShizukuBridge.listenerLock`. `ShizukuPermissionResultHandler`, on request code 28641, instead locks `availability.ShizukuAvailability.listenersLock` and calls `removeIf` on `ShizukuAvailability.listeners`. Its predicate is `new StartupFlow(tag, 1)`, and it is unclear what that object matches. Because the two sides probably don't touch the same list, the holder likely stays registered after its answer arrives. I'll move both sides onto `binder.ShizukuAvailability`, with the single `listeners` list guarded by `listenerLock`. The activity imports it under the alias `ShizukuBridge`.

Rather than keep the unclear `StartupFlow` predicate, I'll write the removal as an explicit lambda. It drops any `PermissionListenerHolder` whose `handler` is this exact instance. That makes identity matching visible, and it leaves other pending requests' holders alone. `MenuCallback` now comes from `common`, and its method is `onOutcome`, so the call changes. The mapping stays the same: 0 gives 1, anything else gives 2. Removal still happens before the finishing or destroyed check. A test should register a holder, deliver 28641, and assert that the list no longer contains it and that the callback got the right value. It should also check that other request codes leave the list untouched.